HeaderReader refers to its source and its result through opaque types (f_2, v_2) and calls an unclear method K. It should use the real okio buffered source and okhttp headers types, so the header-reading code is readable and fits the rest of the codebase.

HeaderReader takes a source typed as f_2 and returns a v_2. It reads lines with source.K(headerLimit), subtracts each line's length from headerLimit (262144 at the start), and builds the result from an ArrayList of strings. None of these names say what they are. From how they are used, f_2 is probably okio's BufferedSource and K its readUtf8LineStrict. The v_2(array, null) constructor probably matches okhttp3's Headers. I will switch to those types and the named method. The behaviour stays the same: the limit still shrinks per line and the loop is untouched.

The related files move the same way, to Headers, Protocol, SocketAdapter and the androidx types. Callers that pass or receive f_2 and v_2 need a look so that their types still line up. A test should feed a BufferedSource several header lines and check the returned Headers. It should also check that headers whose total length runs past the limit make the strict read fail, not come back cut short.